The main screen's share button hardcodes the app's store link instead of reusing the one the menu screen already relies on. If the link changes, the two screens can drift apart. The same screen also has small readability problems: a redundant fully qualified window flag reference, and a saber toggle parameter whose name doesn't say what it controls. Tidy these so the code reads clearly.

Right now the share button's click handler in MainActivity builds an ACTION_SEND intent whose text is a literal store link typed inline. That link belongs with the app as a whole, not with this one screen. I'll point the intent at a shared constant on MenuActivity, APP_URL, so there's one source of truth. I still need to check that APP_URL exists there, is publicly reachable from MainActivity, and holds exactly the string being replaced, so the shared text doesn't change. A string resource would also work. But the menu screen is where app-level values already seem to live, and a constant keeps the lookup trivial.

The rest is cosmetic and shouldn't change behaviour. In the Lollipop-gated block, WindowManager is already used unqualified on the line before, so spelling out android.view.WindowManager for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is just noise. I'll drop it, matching the same cleanup in MenuActivity. toggleSaber takes a boolean named topSideUp, but inside the method it only decides show versus hide, as the comments say. Renaming it to show makes that plain. Only the parameter and its one use inside the method change, so callers are unaffected. The useful check is that sharing still sends the same link text with type text/plain, and that the saber still shows and hides as before.